In the gift card list, scrolling past the last page of cards returns an empty page. That empty result wipes the list already on screen, hides it and shows the buy button with the empty-state text, as if the user owned no cards. An empty load-more page should instead leave the existing list in place and stop further paging.

Right now the result handler finishes refresh and load-more, then checks whether `serviceCardList` is empty. A non-empty page makes `ptrRefresh` visible and either replaces or appends the adapter data. Any empty page goes to the empty-state branch, which sets `ptrRefresh` to GONE and shows `mBuy` and the empty text. That branch never looks at `isLoadMore`, so running out of pages during load-more looks exactly like an account with no cards.

I'll add a branch before the empty-state one. When the page is empty and `isLoadMore` is true, it sets `loadMore = false` and leaves the list, the adapter and `lastIdStr` alone. The empty state then only happens for an empty first page, and I'll update the comment to say so. I'm not filtering by page size, because an empty response is the only end-of-data signal I can rely on here. I should check how `loadMore` is reset on a fresh refresh so paging turns back on. A test should cover two cases. Loading one page and then an empty load-more page keeps the list visible and stops paging. An empty first page still shows the buy button.